The send-status indicator on outgoing chat message cards (text, text with reply, image, audio, contact) is an icon with no words. Users who cannot make out the icon cannot tell a message's state. The indicator should be able to show text, not just a picture.

In CardMsgTextOutBinding the statusIcon field is an ImageView, cast from os[4]. The same field is an ImageView in every outgoing card binding. Related controls are also bare icons: the audio play/pause button and the emotion picker's delete key. A plain ImageView can only draw a picture, so it cannot carry a word next to the state. Making statusIcon a TextView lets it hold a compound drawable and a label, so the icon can stay and gain a caption. I could add a separate TextView beside the ImageView instead, but then each layout, the bindings index and the visibility handling would need a second view. Changing the type in place keeps os[4] as the same slot.

The cast changes from ImageView to TextView, and the imports change with it. The layout XML for each card probably has to declare a TextView at that position, or the cast throws ClassCastException at inflation. I still need to check the code that sets this view's drawable, since setImageResource does not exist on TextView. A test should inflate each outgoing card and check that the status view is a TextView showing the expected text for each message state.